When a course's cover image fails to load, tapping share on the course details screen does nothing. No share dialog opens, so the user cannot share the course at all and gets no sign of what went wrong. A broken or unreachable cover should not block sharing. The dialog should still open, showing the app logo as the thumbnail in place of the missing cover.

In CourseDetailsActivity, sendShare asks the image loader for a THUMB_SIZE × THUMB_SIZE bitmap of iconUrl and does everything inside onResourceReady. There it builds the shareBean, sets the description from prefixTitle, passes the bean to player and calls showSharedDialog. The SimpleTarget has no failure override, so if Glide reports a failed load the callback never runs and the dialog never opens. The cause is simply that the failure path is unhandled.

The lightest fix is to override onLoadFailed and call onResourceReady with the bitmap from R.drawable.ic_agent_logo and a null transition. That keeps one code path building the bean, so title, url, poster flags and description stay consistent between success and failure. I could instead use Glide's error() placeholder, but that hands back a Drawable rather than a Bitmap, and the same fallback is going into the other share screens anyway. One caveat is that casting getDrawable's result to BitmapDrawable only works if ic_agent_logo is a raster image. A vector drawable would throw, so the resource type needs checking. The comment above sendShare should also describe the fallback. A test should force a failing URL and check that the dialog appears with the logo thumbnail.